In the forecast charts list, the vertical day-divider lines on the rain and temperature charts pile up. Every time a chart is laid out again, for example when its row is rebound after scrolling or when the data refreshes, a new set of dividers is added over the old ones. Stale dividers from an earlier day count or chart size stay on screen, and the number of child views keeps growing. A related cache of per-dataset images in the line chart renderer also keeps entries for datasets that are gone. Each chart should show exactly one current set of dividers, and memory should not grow across rebinds.

Right now, when the rain or temperature chart finishes its layout pass, the code reads the content rect and the top and bottom offsets from the viewport handler. If the day count is above zero, it builds a divider view for each gap between day columns and adds it to chartMainContainer. Nothing ever removes the dividers from an earlier pass. Because view holders are recycled and layout can run more than once, the container collects duplicate dividers, and these can sit at outdated positions. Separately, the renderer keys mImageCaches by dataset, and entries for old ILineDataSet instances are never evicted when the chart data is replaced.

I'll mark each divider view as it is created, then clear the marked children from the container right before the placement logic runs, in both the rain and temperature paths. I could remove every child past some index, or hold a list of dividers on the view holder. But the container also holds the chart itself and probably other views, and the dividers are created in one helper. A private sentinel Object set as the tag, checked by identity, is therefore the least invasive way to find them. The removal loop runs backward so that removing children doesn't shift the indices still to be visited. The removal also runs before the totalValues and finalTotalValues checks, so a chart that now has no days is cleared as well. For the image cache, calling retainAll on the key set with the current dataSets before the draw loop drops entries for datasets that no longer exist.

A test should bind the same holder twice, first with one day count and then with a different one. It should assert that the container holds exactly N−1 tagged dividers for the second count. Binding with zero days should leave no dividers behind.